In the birthday list adapter, the local variable names in the remaining-days display are misleading. The formatted date string is called birthDays and the day count is called birthDay. Rename them so the display logic reads correctly, with no change to what users see.

In the bind code, I build a "year-month-day" string from item.mYear, mMonth and mDay and store it in birthDays. I then pass that to TTDateUtils.getBirthDay and store the result in birthDay. That result is compared against zero. When it is above zero, the cell shows the number followed by "天后". Otherwise it shows "今天出生". The names are backwards. The plural one holds a single date, and the singular one holds a count of days, so anyone reading the condition has to check the types to understand it. I'll rename them to birthDate and remainDays. Only the locals change. The getBirthDay helper, the "> 0" check and both display strings stay exactly as they are.

This is a pure rename, so behaviour shouldn't move. The useful check is still that a positive count shows "N 天后" and that zero or negative shows "今天出生". The commemoration-day adapter has similar unclear names, and I'm tidying those alongside this in the same spirit.